When a lecturer reorders PPT pages by dragging them in edit mode and then leaves edit mode, the new order is never saved. The list looks right on screen, but the server keeps the old sort, so the order comes back wrong on the next load. Leaving edit mode after a real move should save the new order and confirm it.

Today getSortPptData takes a list of CoursePptModel and builds SavePptParams, with the sort set to the 0-based position in that list. SavePptParams is a plain holder with private fields, and nothing sends it anywhere. The drag adapter's data is HttpCourseDatum, so the helper cannot even take what the screen holds. In the activity, onBackPressed in edit mode only calls setEditView(false), so a reorder is dropped. I'll change getSortPptData to take HttpCourseDatum. I'll make SavePptParams a WxMap so the same object can be posted as the upload_datum form. Then I'll add savePptSort, which adds course_id and type "1" to each page and calls upLoadDatum once per page.

I'll chain those calls with Observable.concat and take lastElement, so the view hears saveSuccess once, after every page is written, and not once per page. A failure should then stop the chain. The activity needs an isMoved flag, set only when startPos != pos, so a drop back at the start position doesn't trigger a save. It gets cleared before the save starts. The test should drag page a below page b, leave edit mode, wait for "保存成功", and check that b now has sort "0" and a has "1".